When the activity's progress dialog is dismissed or cancelled, nothing forgets the stale reference in BaseActivity2.progressDialog. Later progress handling can then act on a dialog that is already gone. The activity should drop the reference once that dialog is dismissed, and should tidy up on cancel, so the next show starts clean.

Today DismissListener is only a View.OnClickListener. It is built with a target, an int type and a payload, and it dispatches its click on that type. It has no tie to an activity, so it cannot learn when BaseActivity2's progress dialog goes away. I'll give it a second constructor that takes the owning BaseActivity2. That constructor sets type to -1 and leaves target and payload null. The class will also implement DialogPlus's OnDismissListener and Options3, so one small object can be handed to the dialog builder. Other listener classes in the codebase already pack several roles into one class, so this follows the same pattern instead of adding a new class.

In onDismiss I clear progressDialog only if the dismissed dialog is that same instance. A newer dialog may already have been assigned, and it must not be wiped. onCancelled calls dismissDialogOnUiThread. Both callbacks assume owner is non-null, so instances from the old constructor must never be registered as dismiss or cancel listeners. The activity still has to attach this listener where it builds the progress dialog. A test should check that dismissing the current dialog nulls the field, and that dismissing an older dialog leaves a newer one alone.